The shared callback dispatcher packs many unrelated async callbacks into one switch. Two of them are hard to read, test or review there: the Google One membership check for the SDK fragment, and the GetInterventions RPC for the interventions executor. Each now sits as a pair of case bodies, one in the failure path and one in the success path, far apart in the file. I want each of these two callbacks to be its own self-contained unit that holds both its success and failure handling. Behaviour must stay exactly the same: the same logging, flow-mode/exit-reason values, metrics event and response handling.

Today CallbackDispatcher switches on its kind in both N (failure) and O (success). For kind 7 the target is a GoogleOneSdkFragment. On failure it logs "Failed to get G1 membership." with the throwable. On success it turns the Boolean into an exit reason: true gives 2, false gives 3. It stores that in exitReason and logs "hasG1Membership: %s" with G1_MEMBER or G1_NON_MEMBER. There is a throw on an exit reason of 0 that this path cannot reach. For kind 13 the target is a GetInterventionsExecutor. On failure it logs "GetInterventions RPC failed." and calls reportFailure(th). On success it casts the result to ProvisionOptionList. If metrics is non-null it ends event 94 with SdkOperation.GET_INTERVENTION and ResultCode.OK, then calls processResponse(list, 2).

The problem is not wrong behaviour but structure. Each feature's logic is split across two distant case arms in a class that also serves RPC caching, batch recommend offers, Firebase messaging and more. I can't reason about or test "what happens when the interventions RPC returns" without going through an integer kind. So I'll give each of these two callbacks its own class implementing the same be interface, with N and O holding the bodies as they are now.

I could rewrite every place that builds a dispatcher with kind 7 or 13 to build the new class directly. That would drop the switch arms entirely. But I'd have to find and change each construction site, and any slip would quietly send a callback to the wrong arm. It's lower risk to keep cases 7 and 13 in the dispatcher and have them forward to a new instance, passing the cast target and the throwable or result along. Callers stay untouched, and pointing them at the new classes can come later. The cost is one small allocation per callback, which is negligible here.

The bodies have to move verbatim to keep behaviour. Order matters for interventions: the metrics event ends before processResponse, and a null metrics skips only the event. The 2-versus-3 mapping and the exitReason assignment come before the log line, and that must stay so. InterventionsCallback lives in a different package from the executor, and the membership class probably does too. So I need to check that LOGGER, metrics, reportFailure and processResponse on the executor, and logger and exitReason on the fragment, are reachable from there. They may need their visibility widened. The logger field naming also needs a look, since other call sites refer to the executors' logger under differing names.

Tests should pin the observable behaviour through the dispatcher. Success with true must leave exitReason at 2, and false must leave it at 3. Failure on kind 7 must only log. Interventions success must end the GET_INTERVENTION event with OK and then call processResponse with the same list and 2. With metrics null there must be no event but processResponse must still run. Interventions failure must pass the same throwable to reportFailure. Running these against both the dispatcher and the new classes directly shows the forwarding changes nothing.